The dot animation drawing code in DotWheel is hard to follow. Inside both drawing loops, the lap-phase calculation goes through several local variables that are just copies of the extent, the current tick and the object itself under other names. Anyone reading it has to trace these aliases to see that "period", "side" and "extent" are the same value, and that "wheel" is simply this object. I want those two blocks rewritten so they read directly in terms of the real fields and values. The drawn animation must stay exactly as it is now.

In each of the two per-dot loops, the code computes a tick and then copies values into locals. `side` and `period` both hold `extent`, `phaseTick` holds `tick`, and `wheel` holds `this`. The phase expression and the branches then use only those copies. In the first loop, `dx` follows the lap as it is now: `phase % period` in the first quarter, `period` in the second, and -1 (draw nothing) for the rest. In the second loop, `indicator` is 0 in the second quarter and `side - (period - indicator % period)` in the third. In the hidden quarters it toggles `wheel.variantIndex` between 0 and `period << 1`. None of the locals is ever reassigned, so each one is a pure alias.

Because of that, I can substitute directly. `side` and `period` become `extent`, `phaseTick` becomes `tick`, and `wheel.variantIndex` becomes the plain field `variantIndex`. The field writes still happen on the same object, so the toggle keeps its current side effect on later dots and on the next frame. I am keeping the arithmetic exactly as written, including the shifts and `extent * 4`, rather than reshaping it. The third-quarter expression, `extent - (extent - indicator % extent)`, reduces to `indicator % extent`. I could fold that down, but I'd rather keep this a pure rename so it can be checked line by line. Any further simplification can come as its own step.

Edge cases don't change. Order of evaluation stays the same, and so does the modulo by `extent * 4`. The toggle is still read and written mid-loop. No other part of the class needs to change for this. A useful check is to render a few frames at several `frameCounter` values, with `variantIndex` starting at both 0 and `extent << 1`. The dot positions and the final `variantIndex` should match what they are today.